The org-detail step of the notice receiver picker no longer matches the receiver data model. The model now uses the server's names for its fields: the org and user lists, the user id and real name, org code and parent org code, receive type, the has-children flag and the checked flag. This handler still calls the old accessors, so it does not build against the current entities. The sibling receiver handlers are being moved to the new names too. Drilling into an org has to keep working: each child org and user must be built from the right fields, and earlier selections must still show as checked.

Today the handler takes the org and user lists from NoticeReceiverDataEntity through getOrgs and getUsers. For each org it builds a NoticeChooseReceiverEntity with the id, code, name and userCount. It sets the parent code to activity.parentCode and the type to NoticeReceiveTypeEnum.Org. The has-children flag is True only when userCount is above 0. It then calls activity.syncCheckedState. For each user it copies id, name and account, sets userCount to 1, uses the same parent code and the OrgUser type, and syncs the checked state the same way. Those accessors follow the old model names, and the entities now carry the server's names instead. So every call here has to move to the new names: getOrgaList, getUserList, setOrgCode, setParentOrgCode, setReceiveType and setIsParent, plus getUserId and getRealName on the user entity. The user entity no longer has an account to copy, so user rows built here stop carrying one.

I won't keep a separate sync step. I'll hand each entity to the activity's addReceiver, which already does the merge I need. When the shared list exists and the entity is not in it, it follows its parent's checked state and is appended. When an equal entry is unchecked, the entity follows its parent but is not added twice. When an equal entry is checked, the entity is forced to checked. Afterwards it pushes the list into ImageUrlHelper as both the receivers and the temp receivers. When there is no list yet, the entity starts a new one as it is, with no parent lookup. That covers restoring earlier choices and also lets children of a checked org show as checked. To call it from the handler, addReceiver has to drop its private modifier. The activity is also moving to the new getIsChecked and setIsChecked names.

Edge cases stay as they are. An org with a userCount of 0 is still marked as having no children, and every user still counts as exactly one person. A side effect to watch is that each child entity now goes into the shared receiver list as it is displayed. The code that later reads that list probably still needs a look, as does anything downstream that reads the account on a user row.

A test should check the following. An org with userCount 0 gets the False has-children flag, and a larger count gets True. The parent org code equals activity.parentCode. User rows take their id from userId and their name from realName. Coming back to an org whose users were chosen earlier shows them checked, and a new child of a checked org comes up checked.